When WNS notifications are sent, the code looks up each environment's sender in the shared WNSsenders map without synchronization, while other code may be changing that map. Concurrent sends can then see stale or inconsistent entries, so those lookups need to be properly thread-safe.

Right now sendWNSNotification checks this.WNSsenders.get(message.environmentId()) to decide whether to call WNSsendOrWait. WNSsendOrWait then does the same get again to obtain the sender. Both reads go straight to the map with no lock. Senders are probably registered and removed under the mediator's monitor elsewhere. If so, these unlocked reads can race with those writes and see a map that is mid-update. I still need to confirm that the map type and the register/unregister paths really synchronize on this.

I'll put both reads behind a small private synchronized accessor, getWNSSender. That way the lookups take the same lock as the mutators. The lock is held only for the get itself, not for the whole send-or-wait loop, so slow HTTP retries never block registration. Making WNSsendOrWait itself synchronized would do exactly that, which is why I'm not doing it.

There is still a window between the null check and the second lookup. A sender removed in that gap lands in the existing "should never happen" else branch, which counts an appNotRegistered error. A test should run sends alongside register/unregister calls. It should confirm there are no exceptions, and that a missing environment is logged as not registered.